In the room chat screen, holding the "press to talk" button gives no visible feedback and may crash. The button should switch to its pressed background and "release to end" label while held, and return to its normal look on release. Opening the text-chat layout should hide the voice input. The screen's helper classes should post to the handler the screen actually uses.

The touch listener changes the look of `activity.videoSayButton`: the pressed background and release label on ACTION_DOWN (case 0), and the normal background and "按住  说话" on ACTION_UP (case 1). `RoomChatHandler` hides `activity.voiceLayout` when it makes `chatLayout` visible. In `RoomChatActivity`, `videoSayButton`, `voiceLayout` and `chatHandler` are package fields with no initializer. They look like placeholders that are probably never assigned, so these calls would likely throw a NullPointerException or act on nothing. The real control is probably the activity's existing `PressToTalk` button, so I will point both helpers at it rather than wiring up the stray fields. For `chatHandler`, I will alias it to the existing `handler`, a `RoomChatHandler`. That is better than creating a second handler, because helpers and activity then share one message queue. The field order matters: `handler` must be initialized before the alias.

I still need to check the other helpers for any remaining uses of the removed fields. Tests should check the text and background of `PressToTalk` after a down and an up event. They should also check that `volumePopup` is dismissed and cleared on up. Finally, a message that shows the chat layout should hide `PressToTalk`.